In the kana detail screen, searching a kanji no longer builds or reaches the right screen. The navigation helpers have been renamed and the base fragment now takes type parameters. Tapping a kanji there should open its kanji detail page, the same way the daily kanji does on the kanji home screen.

Right now `KanaDetailController` holds `navigator` as a bare `BaseVbFragment`. But `BaseVbFragment` now takes a view model and a binding type, as in `KanjiFragment : BaseVbFragment<KanjiViewModel, FragmentKanjiBinding>`, and Kotlin rejects the raw form. `searchKanji` also calls `navigateToKanjiSearch(KanjiSearch(kanji, ""), 0)`, which belongs to the old naming. The helpers are now the `navTo*` family. The arguments, a `KanjiSearch` with an empty second field plus `0`, match what `KanjiFragment` passes to open the daily kanji's detail page, so detail is the intended destination, not the search screen.

I'll type `navigator` as `BaseVbFragment<*, *>`. Any concrete screen can host the controller that way, and I avoid making the controller generic for a value it only navigates from. Then I'll point the call at the renamed detail helper. The helper's receiver probably needs to accept a star-projected `BaseVbFragment` or a plain `Fragment`, which still needs a look, and so do the places that construct `KanaDetailController`. A test should pin down that `searchKanji("日")` opens the kanji detail destination with `KanjiSearch("日", "")` and `0`, and that each call changes only the kanji.